Screen-size helpers in app.util are reached through a class named ViewUtils2, which is unclear and suggests a leftover duplicate. Dialogs, bottom sheets and max-height views across modules should refer to the helper under the plain ViewUtils name, so there is one obvious place for these utilities.

Right now CountryPickerDialog imports app.util.ViewUtils2. It sizes its window to 90% of ViewUtils2.getScreenLongSide(). Many other callers use the same class for getScreenLongSide, and one uses dimenToPixelSize. These include MarginWarningDialogs, several dialog fragments, MaxHeightScrollView, MaxHeightRecyclerView and PriceAlertDialog. The "2" suffix says nothing about what the class is for. I want every caller to use ViewUtils instead.

This is a rename only. Each call site keeps its method and its multiplier: 0.9, 0.65, 0.79, 0.5, 6/7, half, and so on. Layout behaviour should therefore stay the same. I am not adding a forwarding alias, because that would keep two names alive. The helper class itself has to be renamed or merged into ViewUtils elsewhere. I still need to check that ViewUtils provides getScreenLongSide and dimenToPixelSize with the same return types, and that no existing ViewUtils class conflicts with them. A compile across all modules catches any caller I missed. A simple check that dialog heights still match the expected fraction of the long side would confirm nothing moved.